The page menu layout imports its adapters and item factory from odd nested paths, PageGridAdapters and PageViewPagers, which no longer match how the shared library is being organised. It should import them from plain lowercase adapter and holder packages, so it keeps compiling as the library is tidied up.

Right now this page menu view imports PageGridAdapter and PageViewPagerAdapter from com.ixrivex.common_data.view.pagemenulayout.PageGridAdapters, and PageItemFactory from ...PageViewPagers. Those capitalised, plural segments look like class names, and it is unclear why they were chosen. The wider cleanup moves classes into conventional lowercase packages, for example view.factory.CheckBoxFactory, model.base.CheckableItem and websocket.client.listener.ConnectState. So I point the two adapters at pagemenulayout.adapter and the factory at pagemenulayout.holder. Class names and behaviour stay as they are, and only the package in each import changes.

The adapter and factory classes themselves need their package declarations updated to match. Any other importer of the old paths probably needs the same edit, which still needs a look. There is no logic to test here. The real check is that the module compiles and the paged grid menu still renders and swipes as before.